On the habits screen, the display options dialog misbehaves after the activity is recreated, for example on rotation or after process restore. A dialog the fragment manager already restored is not reused, so the screen ends up with a stale or duplicate instance and changes made in it have no effect. The screen should attach to the dialog that is already showing.

Right now habitsDisplayOptionsDialogFragment is built eagerly as a new DisplayOptionsDialogFragment whenever HabitsFragment is created. After recreation, the activity's supportFragmentManager probably restores the dialog that was showing before, under the tag "DisplayOptionsDialogFragment". HabitsFragment then holds a separate, unattached instance. Anything it sets up on its own field never reaches the dialog the user sees, and showing the dialog again can stack a second one. The fix is to look the dialog up by that tag first and create a new one only if none is found. This has to happen lazily, because requireActivity() throws before the fragment is attached, so I can't do it in the property initializer. The lookup assumes the dialog is shown on the activity's supportFragmentManager with that exact tag. I still need to check the show call, and also whether cardOptionsDisplayOptionsDialogFragment uses the same tag, since a shared tag could make the lookup return the wrong dialog.

Using a lazy property keeps every call site unchanged. The catch is that the first access has to come after attach. A test should rotate the screen while the habits display options dialog is open, then confirm the restored dialog is the instance the fragment holds and that its option changes still reach the habit list. It should also confirm that opening the dialog once more doesn't leave two on screen.